Null checks in ThrowableKt call Intrinsics.u and Intrinsics.t. These one-letter names give no hint of what they check. Many other classes in the project do the same. The calls should use descriptive names so readers can tell parameter checks from expression-value checks at a glance, with behaviour unchanged.

In ThrowableKt, addSuppressedThrowable and stackTraceToString start by calling Intrinsics.u on their receiver and arguments, passing labels such as "<this>" and "exception". stackTraceToString also calls Intrinsics.t on the string from sw.toString(), labelled "toString(...)". Judging by the labels, u checks a parameter for null and t checks an expression result for null. The one-letter names hide that, so a reader has to guess. I will switch these calls to checkNotNullParameter and checkNotNullExpressionValue and keep the labels exactly as they are. I will not touch the self-suppression guard or the flush before toString.

The same u/t pattern shows up in many classes, and some also use Intrinsics.k for an equality test. I am updating the call sites together, with k becoming areEqual. Intrinsics itself still needs a look, to confirm that methods with the new names exist and behave the same as u and t, including the messages they raise. A test should check two things: that a null argument still fails with the same parameter name in the message, and that stackTraceToString still returns the printed stack trace.